Several screens, including the truck-information form, still send user profile edits and uploaded pictures over plain HTTP. All of the app's API calls should go over HTTPS so that personal data and uploaded photos are not sent unencrypted.

In InforTruck1Activity, the profile save posts the form map to the editusercy endpoint, and upLoadPic uploads the chosen picture to public/uploadPic. Both use OkHttpUtils with an http:// URL written inline. Other activities and fragments hard-code URLs the same way. So there is no single base URL to switch, and each call site has to be edited. Pulling every address into one shared constant would be tidier. For now I'm only changing the scheme at each call, so the paths, params, tags and timeouts all stay the same.

This relies on the backend serving the same paths over HTTPS, which I still need to confirm. I also need to search the project for any remaining http:// literals. A test should check that each request's URL uses https and that the path is unchanged.